The operation details dialog binding has fallen out of step with the fragment, its details holder and the operation model. It still reads plain fields and old names that the current classes no longer expose in that form. It also uses the old template dialog interface and an unclear dismissal call. As a result the binding cannot be built against the current code. The dialog needs to show its data and run its repeat and create-template buttons against the current API. The visible behaviour should stay as users know it: a positive fee amount and the create-template dialog keyed by the operation.

Right now the binding treats `OperationDetailsDialogFragment.DetailsLiveData` as a bag of public fields. It reads `fragment`, `operation`, `logoUrl`, `account`, `category`, `subtitle`, `statusGravity`, `footerMessage` and many more. It does the same with `OperationDetails`, pulling `firstDetail`, `repeatData`, `cashback`, `fee`, `canGetReceipt` and others directly. It also relies on nested types named `Fee` and `Cashback`. The click handlers call `fragment.templateDialogInterface` through `TemplateDialogInterface.createDialog` and `prepareDialog`, and they close the screen with `fragment.s0(false, false)`. None of this lines up with the current Kotlin side, so the binding has to be brought back to it.

On the Kotlin side, `DetailsLiveData` keeps its mapped `details` LiveData private and offers no handle on the owning fragment. The binding therefore has nothing to reach for. I'll make `details` public and add a `fragment` property that returns the enclosing dialog. From Java these become `getDetails()` and `getFragment()`. Every other derived value already exists as a Kotlin property, so the binding should call the generated getters: `getUrlText`, `getAccountText`, `getHasDetails`, `getErrorMessage`, `isRepeatVisible`, `getCoeffIconRes` and the rest. For `OperationDetails` the same holds. The repeat check becomes `getRepeatPaymentForm() != null`, cashback comes from `getCashbackInfo()` of type `CashbackInfo`, and the fee comes from `getTurnover()` of type `Turnover`.

I could put `@JvmField` on the Kotlin properties to keep the old field-style access. But the names themselves have changed, so the binding has to be edited either way. Going through getters is also the normal way Java talks to Kotlin, and it leaves the derived values free to stay computed. For closing the dialog I'll call `dismiss()` rather than the unclear `s0(false, false)`, so the intent is readable.

The template flow now goes through the fragment's `formatter` of type `TransfersGateway`. Its `create(title, id)` takes the title string and the operation's `getPaymentId()`, where the old code passed `id`. Its `onCancel()` runs where `prepareDialog()` used to run, before `show` on the parent FragmentManager with the tag "TemplateDialogFragment". I need to confirm that `onCancel()` really is the preparation step the comment describes, and that `getPaymentId()` is the right key for the template. The dismiss after that block still runs whenever an operation exists, even when the context is null and no dialog appears. The repeat click now calls `getViewModel().openDetails()` in place of `repeatPayment()`. I want to check that this is the intended entry point before relying on it.

The pairing of each view to its new getter is the risky part. Several names don't match the old ones closely: `category` maps to `getAccountTimeText`, `statusBackground` to `getIconRes`, and `amountPositiveColor` to `getStatusColor`. I'll pair each view by what it actually displays and check every pairing against the fragment's definitions. The turnover amount should still be shown through `Math.abs`, so -15.5 shows as 15.5 in the turnover's own currency. The null branches for a missing holder, operation, cashback or turnover keep their current shape.

A test should pin down several things. A fee of -15.5 should show as 15.5. The cashback amount, hint, boosted flag and title should land in the right views. The template button should call `onCancel` before the dialog is shown under "TemplateDialogFragment" with the payment id. Both buttons should dismiss the dialog. With a null operation value, the repeat click should do nothing.